The dashboard's CPU, upload and download charts are moving to a different chart view type, so the fields `dashboard.cpuChart`, `uploadChart` and `downloadChart` no longer hold the old `ChartView`. The code in VariantHolder that pushes the history data into these charts must keep compiling and keep refreshing all three charts with their history arrays, as it does today.

Today, when `refreshViews` is set, VariantHolder updates the CPU text fields and then reads `dashboard.cpuChart` into a local `ChartView`, null-checks it and calls `setDataPoints(history)`. The traffic path does the same for `uploadChart` and `downloadChart` with their upload and download histories. The dashboard fields are being retyped to `TrendChartView`, so these local variables are now the wrong type and the assignments will not compile.

The smallest fix is to declare the three locals as `TrendChartView` and leave the null checks and the `setDataPoints` calls as they are. That only works if `TrendChartView` has a `setDataPoints` that takes the same history types, so I still need to check that. Casting back to `ChartView` is not an option, because the field type changes. I also need to search for other readers of these fields. A test should check that each chart gets its matching history array, and that a null chart is skipped without throwing.